In TeammateTeahouse, the parameter of canMesshallSendGreeting called browseMode actually holds the last greeting send time in milliseconds. A comment has to explain this. The name should say what the value is, so callers and readers don't misread the 26-second gap check.

Right now canMesshallSendGreeting takes a long named browseMode. It subtracts that value from System.currentTimeMillis() and allows the greeting only when the difference is at least 26000. The nearby comment says that browseMode is read as the last send time. So the name is misleading, and anyone passing a real browse-mode value would get nonsense. I'll rename the parameter to lastSendTime and update the comment and the subtraction to match. Behaviour stays the same, including the early CRC32 gate and the >= 26000L bound.

Java passes arguments by position, so callers compile unchanged. Still, I should check call sites to confirm they really pass a timestamp. The method is protected, so any subclass overrides probably still use the old name and should be renamed too for consistency. A test should pin the boundary: an interval of exactly 26000 ms returns true and 25999 ms returns false.